The product form's scan buttons do nothing useful yet. The barcode field has no working way to start the camera, and a read barcode never reaches the field. Tapping the scan button should turn the scanner on for the barcode, and tapping it again should turn it off. Scanning should fill the barcode field, or look up the product for that barcode. This spares users from typing codes by hand.

ActionHandler is a no-argument click handler whose `kind` selects the action. Kind 0 and kind 2 toggle `vm.barcodeState`. Kind 0 switches between IDLE and FOR_CODE, and kind 2 between IDLE and FOR_PRODUCT. But the handler imports its types from packages named `functions`, `lambdas`, `runtime` and `scanner` and compares against a `ScanMode` enum. The barcode state the product form actually holds is `app.media.BarcodeState`, which today only has IDLE. So the toggle logic cannot connect to the form's real state.

I keep the toggle logic as it is. I point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.MutableState`, and I compare against `BarcodeState.FOR_CODE` and `FOR_PRODUCT`. I prefer that to adding a separate ScanMode type, because keeping two enums in sync would be fragile. To make this work, BarcodeState needs the FOR_CODE and FOR_PRODUCT values. The product screen needs an IconButton in the barcode field's trailing slot that calls kind 0, which means FormField gains a `trailingIcon` parameter. The screen also needs a ScannerScreen, shown while the state is FOR_CODE, that writes the code into the field and resets to IDLE. A test should check that kinds 0 and 2 each toggle their mode, and that switching from one mode to the other goes straight there rather than to IDLE.